The "which specialist" step of the document upload wizard has fallen out of step with the components it uses and no longer builds cleanly. Its step header and the specialist dropdown are called with argument names those components do not seem to take. The selection label relies on a display name that is not available to the screen. The selection callback is also declared to return a ValueType that nobody uses. The screen should build again and behave as before: the header shows its image, title and subtitle; the dropdown shows the chosen specialist or nothing, clears on reset and opens search.

Today both DocumentWhichSpecialistComposeContent and DocumentWhichSpecialistSelectionContent declare onSelectedChanged as (ValueTypeModel?, ValueType) -> ValueType. The comment beside the dropdown already says the returned ValueType is ignored, so the return type only forces callers to produce a value that is thrown away. Sibling steps such as the author step declare the callback as returning Unit. I'm changing both signatures here to Unit. Callers passing a lambda still compile, because the last expression is discarded. Any caller passing a function reference that returns ValueType probably needs a look.

The header is called with image, title and subTitle, and the dropdown with reset, openSearch, type and selected. Judging by the basic-information step, the component parameters are probably illustration/title/subtitle and clearSelected/openSelection/valueType/displayText, so these names don't resolve. The where-treated, document-type and author steps pass these arguments by position, so I'll do the same here rather than guess the exact names a second time. The catch is that the reset lambda and the open-search lambda are both () -> Unit. Swapping them would still compile and silently invert the behaviour. So the order has to be reset first, then openSearch, then type, then the display text. The text uses valueTypeModel?.displayName, which probably lives as an extension in domain.model.medatadata and needs importing, as the sibling screens do. The reset still calls onSelectedChanged(null, type) with the screen's own type. I'm leaving the suggestion handling further down untouched apart from the signature.

A test should pin down that tapping reset invokes the callback with null and the screen's type, and that opening search calls openSearch and not the reset. It should also check that the field shows the model's displayName, or nothing when valueTypeModel is null.